On the platform screen, a search's result list can misbehave. When one row's image fails to download, every later image appears on the wrong row. Running a search while a previous one is still on screen can change the visible list while it is being drawn. A response that fails to parse gives no message; the user just sees an empty or partial list. Each search also leaves its HTTP connections open. Images should always sit on their own rows, the shown list should change only once a search completes, and failures should be reported.

Today the search task's doInBackground fills subjectList, imageURLList, numberList and placeList. Those names resolve to the activity's fields, which the IconicAdapter is probably reading on the UI thread at the same moment. Once the list is shown, a separate thread downloads each image with downloadFile. It adds a bitmap to imageList from that background thread, and only when the bitmap is not null. The adapter probably picks an image by row position. So one failed download moves every later image up a row, and the list is modified off the UI thread. The catch around the XmlPullParser loop is empty, so a parse failure looks the same as a successful search. The HttpClient is never shut down, and downloadFile never closes its stream or disconnects.

I give the task its own lists with the same names. They shadow the activity's fields, so the parse loop fills them without any change to its code. onPostExecute then copies them to platform.this in one step, on the UI thread, before the adapter is created. The screen only ever sees a complete result. An older image thread that is still running keeps writing to its own list, which is no longer on screen. I considered clearing and refilling the activity's lists under a lock, but a plain handoff is simpler. The other search screens need the same fix.

In the image loop, every row posts exactly one entry, null when its download fails. That entry is added to imageList inside the posted Runnable, so the list is changed only on the UI thread, where the adapter reads it. I still need to check that IconicAdapter handles a null bitmap and a row whose index is beyond imageList's current size. A parse exception now sets errorString, so the Toast shows instead of a partial list. I shut down the connection manager once the response has been read, and downloadFile closes its stream and disconnects.

A test should include a result where one middle image URL fails, and confirm the later images stay on their own rows. It should run two searches in quick succession and check that the older one never changes the visible list. It should also feed in malformed XML and expect the error Toast.